The media tests for recordings cheat today. The manual-entry test never records anything. It drops a fake file into the voice folder by hand and injects its duration, so it never shows that clips made with the record button appear in the picker with the right length, can be played, and are uploaded with the case. The quick-collect test stops once a clip shows up in the grid. It never saves, never checks that the upload finished, and never checks what the server stored. The tests should drive real recordings through to the server and prove each of these steps.

Right now `savedRecordingIsPickedIntoManualEntryAndUploaded` writes a file called old.amr under `AppConfig.VOICE_ADDRESS` that holds only the AMR header. It then registers a 3000 ms duration for that file with `ShadowMediaMetadataRetriever`. After that it opens the picker, ticks the first row, and checks that the path comes back and that the saved case's first file is of type "3". The record button never runs. Because the duration is injected by hand, the "N秒" label proves nothing about how the app measures a clip. Nothing checks playback at all.

`recordButtonAddsARecordingToQuickCollect` does press the record toggle. It sleeps, sends ACTION_DOWN to stop, and checks the grid count and that the button hides again. It never saves, so the upload path for quick-collect audio, including the duration sent with it and the upload-complete state, goes untested.

The cause is that Robolectric's stock MediaRecorder writes no file. That is why the old test had to fake one. A shadow microphone is now registered in robolectric.properties. When an AMR_NB recorder stops, it writes a real file: the "#!AMR\n" header plus one silent frame for every 20 ms that passed. It also registers the file's duration with both the metadata retriever and `ShadowMediaPlayer`. With that in place the tests can record for real, and faking the file here can go, along with the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports.

I'll move the sleep-then-tap sequence into a helper, `stopAfter(record, millis)`. It idles the main looper, sleeps, idles again, and sends ACTION_DOWN. In the manual test I record twice, for 1300 ms and 2300 ms, each started through the dialog's `tv_album` option. Then I open the picker, read every row's `voice_time` text, and tick each row. I sort the labels before comparing, so the test doesn't depend on list order, and expect "2秒" and "3秒". Those values assume the app rounds up or otherwise maps 1.3 s to 2 and 2.3 s to 3. I still need to check how AudioActivity formats the seconds, because wall-clock sleep plus frame truncation can land a little above the requested time.

For playback, I click the first row's `audio_rel` and advance the looper by four seconds. That is longer than either clip. I then check that the singer icon's background is back to `icon_audio_start`, which shows the player reached the end and reset. After confirming, both clips must come back in `audioSelect`, and the saved case must have two sys files with type "3" on the first.

The quick-collect test needs more setup first. I'll wait for the library label "快速采集医案库" and fill `et_remark` so the saved case can be found later. After the record-and-stop checks, I click `btn_save`, wait for the activity to finish, and expect the "保存成功" toast. Then I wait until the searched case's state becomes "1", since that is probably the upload-complete flag. The first `getSound_recording_files` entry must have a duration of at least 1300 ms. Finally, reading that file's bytes from `TestServer.dataDir()` under files/ must show the AMR header, which proves the real recording reached the server.